Analytics calls in the tracker refer to an event-name type on ReaderManager, EventName2, that is awkward to work with and is being retired. The names of chapter, bookmark, content-action, screen-view, annotation and notes events should all come from ReaderManager's one canonical event-name type. The code should build against the reworked ReaderManager. Every tracking call must still report the same event it reports today, so dashboards and reports built on these events keep working. The annotation flow must still send exactly one annotation event per call.

Today each tracking helper in AnalyticsTracker builds an attribute map, wraps it in a ReaderManager.EventInfo, and passes a constant from ReaderManager.EventName2 to ReaderManager.trackEvent. The constants in use are CHAPTER_STARTED, CHAPTER_COMPLETED, BOOKMARK (from two bookmark paths), ACTION_ON_CONTENT, SCREEN_TRACKING_VIEW, ANNOTATION and NOTES_HIGHLIGHTS. The suffixed name suggests a second enum that was added next to an existing one. I want ReaderManager to expose a single event-name type, and every caller has to follow.

The fix in this file is to point every trackEvent call at ReaderManager.EventName, keeping the constant names unchanged. One option is to keep EventName2 as an alias so these calls keep compiling. That would keep the duplication that this work is meant to remove, so I'm updating the callers directly. None of the EventInfo construction, attribute keys or labels need to change. For example, the empty label on screen views and the bookmarkActionType.name and noteActionType.name labels all stay as they are.

The main risk is in the values, not the compiler. Each constant I use must exist in EventName with the same name. More importantly, it must produce the same value that trackEvent sends downstream as EventName2 did. If the two enums mapped a constant to different strings, the code would compile but the analytics stream would change without warning. I still need to compare the two definitions entry by entry before removing EventName2.

The annotation path needs care. The REMOVE branch sends its own ANNOTATION event through eventInfo1 and leaves eventInfo null. The trailing eventInfo?.let then fires only for the other action types. Both of those calls switch to the same constant, so the rule of exactly one ANNOTATION event per call is unchanged. I'll keep the comment that explains it.

Other code is affected by the same ReaderManager rework. MediaUrlResolver reads pageLoadListener as a property, and that probably has to become a call to getPageLoadListener(). It also drops its import of countOccurrences and counts xhtml parent references with split(xhtmlStr).size - 1. That count agrees with a non-overlapping substring count, because Kotlin's split keeps the leading and trailing empty pieces. I still need to confirm that countOccurrences counted the same way, so the check against 1 behaves as before. I also need to search the rest of the project for any remaining EventName2 references before the type can go.

A test should mock or capture ReaderManager.trackEvent and drive each public tracking function. It should assert the event name passed for chapter start and completion, both bookmark paths, content actions, screen views, annotations and notes, plus the value that ends up being sent. For annotations, it should cover REMOVE and at least one other action type, and assert that exactly one ANNOTATION event goes out each time. For the resolver, a case with exactly one parent xhtml reference and a start path ending in "xhtml/" would pin the directory-stripping behaviour, and a case with two references would pin that it is left alone.